The scan result screen misreads several common QR formats. Wi-Fi, MECARD and MATMSG codes that escape ";" or ":" with a backslash come out truncated, with stray backslashes left in. An SMS body containing a colon is cut short, and the SMS link row is saved under the wrong label id. The screen should keep such values whole and drop the escape backslashes. It should also copy the result text to the clipboard when the user asks to select it, release its database helper when closed, and stop trying to share an image that failed to write.

Right now the parsers in ResultScan split the payload on bare ";" and then on bare ":". That is fine for "WIFI:T:WPA;S:mynetwork;P:mypass;;", but the Wi-Fi, MECARD and MATMSG formats let a value carry those characters by putting a backslash in front. A password like "pa\:ss" is split at the escaped colon, so wifiSsid or the password loses everything after it, and whatever survives still has the backslash in it. SMSTO has no escaping at all: the body is simply everything after the first colon after the number, yet the code splits on every colon and keeps only attr[1].

I want splits that only break on separators with no backslash in front of them, followed by a pass that strips the escaping. A regex with a negative lookbehind for a backslash gives that without rewriting each branch as a hand-written character scanner. I would rather keep the existing shape of the loops than replace them with a shared tokenizer, because every branch tests attr or attr2 by index and position in slightly different ways. Unescaping belongs in one small helper, unescape, that rewrites an array in place by replacing a backslash and the next character with just that character. I call it on every attribute array right after it is split, so later comparisons such as attr2[0] == "s" see clean text. For SMSTO the fix is just to split with a limit of 2, so the number is attr[0] and the rest, colons included, is attr[1].

The second contact-card branch still splits on plain ":", but it gets the same unescape call. The companion vCard generator now writes values with "\," and "\;", and without that call the backslashes would show up in the name, organisation and address fields. The SMS branch has a separate slip: labels and links get a "Message to" entry while labelIds gets "3", although the hashMap saved next to it uses label_id "7". I make the list entry "7" so both agree.

A few smaller problems sit in the same file. In the share path, when writing the first image throws an IOException, the code prints the trace and then goes on to parse and share a file that may not exist. Returning there stops it. The cached PNG is written through a FileOutputStream that is never closed, so I wrap it in use. onDestroy destroys adView but leaves dbHelper open, so it should close it too. selectAllOnFocus only arms select-all for the next focus, which does nothing visible when tapped, so I also put the TextView's text on the primary clip through ClipboardManager.

Edge cases. The unescape regex drops a backslash in front of any character, so "\\" becomes a single backslash. The lookbehind, however, cannot tell an escaped backslash followed by a real separator from an escaped separator, so a value ending in "\\" followed by ";" is not split there. It is a rare case, but I should know it exists. The dropLastWhile calls still discard trailing empty pieces, so "P:;" still gives a one-element attr2, and the existing size > 1 checks cover that.

Tests should pin down several things. "WIFI:S:my\;net;P:pa\:ss;;" should give SSID "my;net" and password "pa:ss". "SMSTO:123:a:b" should give number "123" and body "a:b". A MECARD with an escaped ";" inside N should keep the whole name. A MATMSG subject with an escaped colon should stay whole. The SMS row should be stored with label id "7". And a payload with no escapes should parse exactly as it does today.